A CustomColumnFilter set to MATCH_ALL never lets anything through. Every object is rejected, even when every child filter accepts it. A filter whose operator was never set throws NullPointerException instead of behaving sensibly. MATCH_ALL should pass an object exactly when all child filters match it, and an unset operator should act as MATCH_ALL.

Right now filter() seeds its result with false before the switch on operator. That seed is correct for MATCH_ANY, which ORs the children together. For MATCH_ALL, though, `filter && f.filter(object)` starts from false and short-circuits. No child is ever evaluated, and the result is always false. The seed needs to be true in the MATCH_ALL case. I'll set it inside that case and leave the shared false initialisation in place for MATCH_ANY, so the MATCH_ANY path keeps working as it does now. The other problem is that operator has no initial value. Switching on a null enum throws NullPointerException, so I'll give the field a default of MATCH_ALL. I'll also correct the Javadoc on the field and on filter(), which currently describe the broken behaviour.

One edge case is an empty filters list. With the new seed, MATCH_ALL returns true for it, which is vacuous truth, while MATCH_ANY still returns false. A test should pin down several cases. MATCH_ALL with all children true gives true, and with one child false gives false. MATCH_ANY gives true when at least one child matches. A freshly constructed filter behaves as MATCH_ALL and does not throw. The empty-list results for both operators should be checked too.